The comment-section binding class has no way to be created straight from its layout, so callers have to go through generic data-binding utilities. It also exposes `userName` as a freely writable public field. It should offer a typed static inflation entry point, the way the other binding classes are gaining one, and keep the user name readable but not writable from outside.

Today CommentBinding is an abstract ViewDataBinding with public fields for its views and state, including a mutable public `userName` String. Nothing ties the class to its layout resource, so code creating it probably calls the generic DataBindingUtil inflate and casts the result. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.view_detail_comments_section` and the default component. That matches the pattern being added across the other binding classes such as PickerBinding, PollOptionBinding and ContentActionBinding3. Here I import LayoutInflater, ViewGroup, DataBindingUtil and R instead of writing fully qualified names, as ContentActionBinding3 does.

Making `userName` protected with a public `getUserName()` keeps reads working and stops outside writes. Any caller that assigns the field directly will break, so I still need to search for such uses and move them to the binding's setter path. A test should inflate the view-detail comments layout through the new method and get a non-null CommentBinding. It should also check that `getUserName()` reflects the value that was bound.